The course-update test that expects no alert after an update claims to check that no dialog appears. Today it asserts too early, before background work and queued main-thread messages have run. A late alert would slip past unnoticed. The test should only pass once pending UI work has been given a chance to run.

The test opens the database, closes it, launches the app and waits until `course().getUpdateVersion() == 1`. Then it calls `waitFor(() -> true)` and asserts `alert()` is null. That second wait has an always-true condition, so it probably returns at once, depending on how `waitFor` is written, which still needs a look. Any message the update flow posts to the main looper after the version changes, such as an AlertDialog, may not have been handled yet, so the null check proves little.

I'll replace the no-op wait with a short `Thread.sleep(100)` so a worker thread can finish posting. Then I'll call `shadowOf(Looper.getMainLooper()).idle()` so Robolectric runs everything queued on the main thread. Idling alone would miss messages posted slightly later from a background thread. The sleep is a pragmatic bound, not a guarantee. The test should pin down that, after the looper is drained, `alert()` is still null.